The short member flag summary adds the "&e..." marker whenever exactly three flags are listed. That includes members who have exactly three flags, so it wrongly suggests more are hidden. The same happens to the disabled-flag summary. The marker should appear only when there are more than three enabled (or disabled) flags, so the summary tells people accurately whether something is left out.

In the limited branch of the enabled-flag formatter, `enabledFlags` is cut down to its first three entries by `ListUtils.getFirstThree` before the suffix check runs. The check is `enabledFlags.size() == 3`, and it is made on the list after truncation. At that point a member with exactly three flags and a member with ten flags look the same, and both get "&e...". The disabled-flag formatter has the same pattern, with `disabledFlags`.

The check needs to look at the count before truncation. One option is to capture the size before the list is reassigned, but I'd rather ask for the full list again from `PlayerFlags.getEnabled(this.flags)` and `PlayerFlags.getDisabled(this.flags)` and test `size() > 3`. That leaves the truncation line alone and makes the intent plain. I should probably confirm those calls return the same set the local lists were built from. The per-flag formatting stays the same: underscores are dropped, the name is lowercased, and the prefix is "+" or "-". The unlimited path also stays the same. I'll update the comment, which currently describes the wrong behavior as intended. A test should cover these cases for both enabled and disabled lists: zero, two and exactly three flags give no suffix, and four or more give "&e...".